The order builder in IOrderBuilder no longer compiles because `isComboDetail` on the detail type is a function now, not a property. Adding a detail has to check the combo flag again, so grouping and total recalculation keep working and the module builds.

When a detail is added, the method appends `detail.toEntity()` to `details`. If the GroupDetails ticket setting is on and the detail is not a preview, not a combo component and has no gift card code, it merges the list through `mergeComboDetails`. It then runs `buildTotals()` unless the detail is a combo component. Both checks read `isComboDetail` as a property, but the detail type now exposes it as a function. Other files are going through similar member renames, such as `deleted` becoming `isDeleted` and `getDevice()` becoming `device`, so this looks like one API-alignment pass.

The fix is to call `isComboDetail()` in both places. The logic stays the same: same negations and same order of conditions. I shouldn't add a property wrapper, because that would hide the API change. A test should check that combo components are neither grouped nor totalled, and that ordinary details are still merged when GroupDetails is on.